The class holding our remote config flags is called EncoderCache, and its methods have vague names like isEnabled and isFeatureEnabled. It caches no encoders; it reads Firebase Remote Config flags. Rename the class and its methods so each name says which flag it reads.

VideoConverter takes an EncoderCache and passes encoderCache.isTestFrameVerified() into the MediaCodec encode path. That method reads the "verify_test_frame" remote config boolean, and the class's own doc says it reads remote config flags. Neither name fits. "Cache" suggests stored encoders, and "isTestFrameVerified" sounds like a result when it is really a setting that asks for the check. Most injection sites already call their parameter firebaseRemoteConfigHolder, so I'm making the type match that name: FirebaseRemoteConfigHolder, with shouldVerifyTestFrame, isEditAndConvertShown and isTransparentSelfieStickerAllowed. The behaviour stays the same. The same keys are read, and the second argument to VideoConverter is unchanged.

Every import and consumer has to move together. That includes the hand-written AppComponent provider, where ENCODER_CACHE becomes FIREBASE_REMOTE_CONFIG_HOLDER and keeps its slot value 6, plus the view models, SelfieStickerFragment, and whatever calls isFeatureEnabled. A build that compiles is the main check. A test could confirm that VideoConverter still forwards the verify_test_frame value.